In JsonListBuilder, the parameter names of buildJson are the wrong way round. The first array is written out as "text" but is called valueList, and the second is called textList. Anyone reading the signature will pass the arrays in the wrong order. The names should say what each array becomes in the output.

buildJson loops over the first array and appends each element under "text", with the element at the same index of the second array under "value". It then drops the trailing comma when the first array is non-empty and closes the bracket. The output is right, but the first parameter is named valueList and the second textList, so the signature says the opposite of what the body does. I want to swap the names so the first is textList and the second is valueList. The loop bound, the emptiness check and the appends then read naturally. I'm not swapping the output keys instead: that would change the JSON every caller already relies on. This fits the other misleading names being fixed across the project.

The behaviour stays exactly the same. The arguments are positional, so callers need no edits, though any caller that picked its argument order from the old names deserves a look. The loop and the comma check still key off the first array. If the second array is shorter, that still fails as before. A test should pin two things. A single pair, first array "a" and second array "1", gives [{"text":"a","value":"1"}]. An empty first array gives [].